The request jobs' shared steps do things no user can do. To answer the date and time pickers, they grab the latest dialog from Robolectric, set its value and click its positive button in code. To move through the type grids and the preview list, they scroll in code. None of this goes through the checks the app driver makes on every tap, so a job can pass on a screen a user couldn't use. These steps should act through the driver the way the task, timesheet and financials jobs now do, so every job is held to the same rules.

Today `pickDate` in `RequestJobs` casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. It calls `updateDate` with the month shifted down by one, performs a click on the `BUTTON_POSITIVE` button and steps. `pickTime` does the same with `TimePickerDialog.updateTime`. `scrollPreviewToEnd` and `openType` call `scrollToPosition` on the `RecyclerView` and then `d.step()`. Each of these goes around the driver's `tap` and `reach` path. That path checks that a view is in the window on top, shows with a size, is enabled and is on the screen. So the request jobs test less than the other jobs do.

The driver is gaining the steps the other suites already use. The task and timesheet tests set the picker through the driver and then `d.click("OK")`. The financials test moves its list with `d.swipe(lines, it)`. I'd rather route `RequestJobs` through those same helpers than keep a private copy of the shadow dialog code. With the helpers, OK is a real tap that the driver's checks guard. Any change to how a picker or list is reached then lives in one place. Keeping `performClick` on the button would leave the date and time steps outside those checks, so I'm dropping it, along with the now unused imports of `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `ShadowDialog`.

There are edge cases to watch. The month offset now has to be handled inside the driver's date step, since `LocalDate` months start at 1 and the picker's at 0. That needs a look there, or every request shifts by a month. The "OK" label must match the picker's positive button as the driver finds it. In `openType`, a swipe may still leave no holder at a position; the existing `?: continue` covers that, and the tile is then tapped through `d.tap`. `scrollPreviewToEnd` still targets the last adapter position, `itemCount - 1`.

The request jobs that pick days and hours should still submit the same dates and times the backend records. The type search should still find its tile by name across the grids. The preview's comment field should still be reached at the end of the list.